The first-launch info alert is built by hand in several activities: the ingredient list, the main menu and the add-recipe screen. Each copy inflates the alert layout, wires the OK button to close the dialog and request that screen's interstitial, and shows it once when ads and the after-alert interstitial are enabled. I want one shared piece of behaviour so the screens cannot drift apart.

Right now IngridientListActivity checks AppHelpers.isFirstLaunch with its tag. If adSettings has showAds and afterAlertInter both true, it inflates R.layout.info_alert and builds an AlertDialog. It then sets an ActionClickListener of type 3 on btn_info_alert_ok and shows the dialog. MainActivity does the same with type 4, and AddRecipeActivity does it with type 1. The only things that differ are the tag and the type number. The rest is copied in three places, and a change to any of it would have to be made three times.

AppHelpers already holds isFirstLaunch, so I'll add a static helper there. It takes the activity, the tag, the nullable AdSettings and the type, and it keeps the same nested conditions. The first-launch check still runs before the ads check, so the flag is consumed even when ads are off, as it is today. The helper needs the activity's layoutInflater instead of the implicit one. The Button, AlertDialog, ActionClickListener and R imports move into the helper; the ingredient list and add-recipe screens drop them, and the main menu drops only ActionClickListener.

On the test side, MainMenuTest swaps AdsRegistry.manager for a recording fake inline and restores it in a finally block. Other screens will want the same fake, so it moves into EditorTestBase as recordInterstitials(), and the @After method restores the saved manager. The main-menu test should still show that the alert appears once, closes on OK, and asks for exactly one interstitial with placement "main_alert_interstitial".